Several lock-management classes, NotifyWaiter among them, take the Class object they synchronize on by looking their own class up by name at runtime and caching it in a static field. Each class also carries its own copy of a helper that does this lookup. This is needless indirection. I want each class to refer to its own class directly, with behaviour unchanged.

In NotifyWaiter, the trace-logger callback notifyTraceLoggerInitialized synchronizes on notifyWaiterClass. If that field is null, it first fills it by calling classForName with the fully qualified name, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The comment claims the lazy lookup is needed because the callback can run while the static logger field is still being initialised. That does not hold up. A class literal like NotifyWaiter.class is a constant that needs no initialisation of NotifyWaiter, and it yields the same Class object that Class.forName returns. So the monitor is unchanged, and the unsynchronized write to the cache and the impossible error path both go away.

I will use the class literal, then delete the notifyWaiterClass field and the classForName helper. Callers elsewhere in the package may still use NotifyWaiter.classForName, for example through NotifyWaiterMultiple's inheritance or Lock's trace calls, so I need to check that. I'll make the same change in NotifyWaiterMultiple, Lock, LockHolder and LockAcquisitionRequest. A test should check that the debug flags still update when the logger reports it is initialised.